The network abstraction layer has been reworked, and the SDK's HTTP connection class no longer fits it. The client's request call should now hand back an HTTP-aware connection whose reply headers callers can read. The connection contract has also changed: streams are opened rather than fetched, and every connection must report its network type, its URL and its local address, with null allowed where the transport cannot tell. The URL helpers it relies on were renamed too. The SDK's HTTP connection has to satisfy the new contract again so the SDK builds and callers keep working.

Today HttpConnection implements the plain NetworkConnection interface. It builds its address with UrlUtils.withScheme, trying "http://" and then "https://", and throws IllegalArgumentException if neither works. It appends the port with UrlUtils.buildUrl and opens an HttpURLConnection. Its stream accessors are getInputStream and getOutputStream, and it exposes getUserAgent. The interface now expects openInputStream and openOutputStream, plus getNetworkType and getLocalAddress. The helpers are now called resolveUrl and withPort, and HttpClient.request returns an HTTP-specific connection type instead of a request object.

I could write a wrapper that adapts the old class to the new interface. The class is already a thin layer over HttpURLConnection, though, so a second layer would add nothing. I'll switch it to implement the HTTP-specific interface directly and rename the methods in place. The lazy open-once behaviour of both streams stays, including the rule that any POST body must be written before the input stream is first opened.

Two of the new methods need care. getUrl can read connection.getURL() directly. getLocalAddress has nothing to report, because HttpURLConnection hides its socket. Returning null matches the interface's documented contract, and I'll leave a comment saying why. getNetworkType takes the slot of getUserAgent and for now returns the same userAgent field. That value is probably not a network type, so this needs a follow-up to decide what the method should report. The HTTP interface also needs getHeaderField. I still need to check that the class already has it with a matching signature, since it would otherwise fail to compile.

Other code has to follow. Callers of the old stream accessors and of HttpClient.open, now openConnection, need updating across the SDK. So does any other NetworkConnection implementation. Tests should check four things. The http-then-https fallback still builds the same URL with the port. Repeated calls to openInputStream and openOutputStream return the same stream. getUrl reports the URL that was opened, and getLocalAddress returns null.